The store search lists misbehave when paging goes wrong. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. A page whose records come back as null crashes the screen. Calling updateStatus before any list has loaded also crashes. I want failed pages to be retried at the same index, null records to add nothing, and early status updates to do nothing.

Today the load-more path in KaSearchViewModel advances current before the request goes out. The subscribe callback then appends storePage.getRecords() to the existing list with addAll. If the request errors, nothing puts current back, so the next load-more asks for the page after the one that failed. If the server sends null records, addAll throws even though the empty flag was already posted. updateStatus takes storeList.getValue() and loops over it directly, so it throws with a NullPointerException when called before the first load.

I will add a doOnError after the DataWithStatus compose that decrements current only when isRefresh is false. A refresh resets the counter anyway. Handling it in the stream means I don't have to touch the subscriber's error path, which I probably don't control from here. The addAll call gets a null guard so a null page appends nothing, and updateStatus returns early on a null list. The same pattern has to go into the sibling view models: KaSearchMapViewModel, SearchMapViewModel, VisitStoreFragmentViewModel and KaStoreFragmentViewModel. Two edge cases remain. A store with a null id still throws in updateStatus, and the Javadoc must say so. Also, in VisitStoreFragmentViewModel and KaStoreFragmentViewModel, an early return while the fragment is hidden still leaves current advanced, and that needs a look. Tests should pin down three things: a failed load-more retries the same page, null records leave the list unchanged, and updateStatus on an unloaded list does nothing.